The guild tests check the game's system messages with their own helper, while the battle, item and hero tests each keep a private copy of a separate one. All job tests should check the last scrolled message the same way, so the tests agree and stay easy to maintain.

Today BattleJob, ItemsJob and HeroRulesTest each define a lastMessage() that just returns AccountJob.lastShown(). The guild tests (J47 through J50) instead assert against scrolled(), which probably lives in GuildJob and may read the message some other way. BattleJob also owns confirm(), which waits for window 23 and taps (430, 535). Rather than add a fourth copy for the guild tests, I'll move lastMessage() and confirm() into CityJob. BattleJob and ItemsJob already extend it, and HeroJob and GuildJob probably do too.

ItemsJob keeps its own confirm(), which taps (400, 535) without waiting, so it still overrides the shared one. HeroRulesTest's copy was a package-private static, so removing it lets the inherited protected static take over. The AccountJob imports that are no longer used go. Whether scrolled() is still called anywhere else needs a look before it can be dropped. The guild assertions on the exact message texts, such as "已拒绝所选的申请" and "您已退出联盟", pin down the behaviour.